The text-selection search callback `onActionItemClickSearch` takes its selected text under the vague parameter name `str`, both in the `TabApi` interface and in its implementation. Readers and the interface Javadoc cannot tell what the string holds. The parameter should say plainly that it is the user's selected text, and behaviour must not change.

`TabApiImpl.onActionItemClickSearch` returns false when its string argument is empty. Otherwise it passes the string to `SearchEngineManager.getUserEngineSearchUrlAsync` with "0" and two nulls, returns true, and later opens the resulting URL through `openSelectionSearch` on the UI thread. The string is the text the user highlighted; the code comment already calls it "the selected text". Only the name `str` hides that, and the `@param str String` line in `TabApi` adds nothing. I'm renaming it to `selectedText` instead of just expanding the Javadoc, so the meaning shows at every use.

Java parameter names are not part of the signature. So the interface and the implementation only need to agree for readability, and callers and other implementers compile unchanged. I'll rename in both places and update the Javadoc `@param` tag, leaving the other parameters alone. The empty check, engine lookup and return values stay exactly the same. No new test is needed, though existing coverage of the empty-text and normal paths should still pass.